In the map detail screen's download-removal handling, the local variable that holds the saved download folder is called `savedFinder`, which is a misspelling. Rename it so the name says what it holds. Readers should not have to guess, and behaviour should not change.

In the STATUS_SUCCESSFUL branch, the code shows a "移除成功" toast. It then reads the folder saved for the download id from SetPreferences via getDownloadFolder(id) and stores it in a local named savedFinder. After that it removes the download, and if storagePath is valid it deletes packDir recursively. Finally it strips slashes from the saved value, trims it, and passes packDir plus that folder to removeUnzippedDir. The value is a folder, so "Finder" is just a typo, and it reads as if it pointed to some search helper.

A plain rename to savedFolder fixes this. The variable is local, so only its declaration and its one later use in this branch need to change. The logic, including the replace("/", "") and trim calls, stays exactly the same. No test should be able to see a difference. I will still check the rest of the file for the same misspelling so the naming ends up consistent.